In GCAdsUtils, the interstitial-gating code stores whether an ad is ready in a variable called `loadAd` with cramped spacing. The name reads like an instruction to load, not a ready check. Rename it to say what it holds, with no change in behaviour.

Right now the method asks GCAdmobInterstitialAd.getInterstitialAd(activity) for hasLoadShowAd(), defaulting to false when no instance exists, and keeps the answer in `loadAd`. That value drives two branches. When it is false, preloadAds() runs. The interstitial activity starts only when NetworkUtils.isConnected() and the value are both true. Otherwise, or when the FragmentActivity cast throws, next() runs at once. Reading `!loadAd` beside preloadAds() makes the condition look inverted, which is the confusion I want gone.

I'm only renaming it to `hasLoadedAd` and fixing the spacing after `=`. I'm leaving the double getInterstitialAd lookup and the control flow alone, because merging them would be a behavioural change and this is a readability pass like the others happening alongside it. No new test is needed. Existing checks should still show preload on the not-ready path and next() running when there is no connection.